When a review has no date, no answer date, or a purchase with no sale date, the review details screen treats the missing value as 1 January 1970 and shows that epoch date as if it were real. A missing date should stay missing. The review date, the company answer date and the purchase date should each show as empty instead of a bogus 1970 date.

Right now the mapping from `ReviewDto` to `ReviewViewModel` replaces every absent date with `Date(0)`. That covers `date`, `answerDate` and `saleDate`. The defaults in `ReviewViewModel.Answer` and in the `PurchaseReview` stub also use `Date(0)`. Once that happens, nothing further down the chain can tell a missing date from a real one, so the formatters print the epoch. I could have the formatters check for `Date(0)`, but a magic sentinel is fragile and could hide a real timestamp. It is cleaner to make the fields nullable: `ReviewViewModel.date`, `Answer.date` and `PurchaseReview.date`. Then the DTO values pass straight through, and the `java.util.Date` import in the mapper becomes unnecessary.

That forces changes at every consumer. The `format(DateFormatTemplate)` extension, `getShortDateWithTime`, `getDateWithoutTime` and the fragment's private `getDayShortMonth` and `getOnlyTime` all need to accept `Date?` and return an empty string for null. Any other readers of these fields probably need checking too. Tests should confirm that a null DTO date stays null in the view model and renders as empty text, and that a real date is still formatted as before.